The database helper that stores equalizer presets still calls its CRUD methods things like insertContact, getAllContacts, getContact, updateContact and deleteContact. This app has no contacts, so anyone reading the activity code that saves, loads or deletes presets is misled about what the data is. The methods should be named for presets so the storage API reads the way the app actually uses it, with no change in behaviour.

DBAdapter offers five operations: insert a row made of a name and ten int band values, delete by row id, fetch all rows, fetch one row by id, and update a row by id. Each one is named for contacts. Each rows is really an equalizer preset. FirstActivity reads the name at column 11 and band levels at columns 1 through 10 to populate its preset list and apply a preset. The problem is only one of naming: these method names look like generic database sample code that was never adapted, and they make the preset logic harder to follow.

I'm choosing a plain rename of each method to its Preset form: insertPreset, deletePreset, getAllPresets, getPreset, updatePreset. Parameters, return types and bodies stay as they are. I'm not keeping the old names as deprecated wrappers, because the callers are all in this app and I can update them together. I'm also not changing the table or column names here. That would need a schema migration for users who already have saved presets, and it's outside a purely cosmetic cleanup. The inline comments and any table constants probably still say "contact" in places, and I'll check those separately.

Callers have to change together with this. FirstActivity uses getAllContacts while loading presets, getContact in applyPreset, insertContact/updateContact when saving depending on whether rowId is -1, and deleteContact in the delete dialog. I'll search the project for any other references so the build doesn't break. Behaviour should not change, so an existing or quick instrumented test should check the full cycle: insert a preset, list it, fetch it by id, update it, and delete it.